The new-products list on the home screen gets stuck in several ways. A failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more skips that page on the next try. Once the last page is reached, a refresh never re-enables load-more. Rebuilding the view can resume at a stale page instead of starting over. The list should recover cleanly from each of these.

Right now `onError` in the products subscriber is empty. If a request fails, neither `refreshComplete` nor `loadMoreComplete` is called on `mXRecyclerView`, so the indicator keeps spinning. The `page` counter was probably already advanced for a load-more, so the next scroll requests the page after the one that failed. I'll split on `page == 1`. The first page means a refresh or initial load, so I only complete the refresh. Otherwise I decrement `page` so the same page is retried, then complete the load-more. This assumes the load-more listener increments `page` before calling `loadProducts`, which I still need to confirm.

On success, load-more is switched off once `page >= data.total`, and only `initData` turns it back on. So after the end is reached, a refresh leaves the list unable to page again. I'll re-enable it in `onRefresh` alongside the reset of `page`. Because the fragment's view can be rebuilt while the field keeps its old value, I'll also reset `page` to 1 before the load in the view-creation path.

Tests should cover a failed refresh, a failed load-more followed by a retry of the same page, and a refresh after the last page.